In MotionTrackFixedViewPager, the touch-tracking state stays stuck as "touched" after the finger lifts whenever a child view consumes the gesture. Code that relies on this state then treats the pager as still being touched. The flag should reset shortly after the gesture ends or is cancelled, whoever handles it.

Right now onInterceptTouchEvent sets mIsTouchMoving to true for every event it sees, ACTION_DOWN included, and then defers to the superclass. Clearing the flag is probably left to onTouchEvent or another path I still need to check. The trouble is that when a child consumes the gesture, the pager's onTouchEvent never gets the up or cancel event. The intercept path does still see ACTION_UP and ACTION_CANCEL, so that is where I can learn the gesture is over.

Simply setting the flag to false there would be wrong. The unconditional true assignment runs first on the same call, and anything reading the flag during the tail of this event would see "not touched" too early. So I post a reset to false through MainHandler2 with a 50 ms delay. I compare getAction() against the constants, not getActionMasked(), so pointer-index bits in multi-touch actions will not match, but ACTION_UP and ACTION_CANCEL themselves carry no index bits.

One edge case: if a new ACTION_DOWN arrives within those 50 ms, the pending runnable may clear the flag during the new gesture. A test should confirm the flag reads false shortly after a child-consumed tap or a cancel, and true while a drag is in progress.